The "local folders only" filter does nothing right now. Switching it on still lists every folder in the region, and the visible list does not refresh when the setting changes. Choosing a single category can also crash when a loaded folder has no retailer. With the filter on, users should see only folders that are available just by region. Choosing a category should skip retailer-less folders without failing.

At the moment setFilterLocal only stores localFoldersOnly. Nothing reads that flag. folderInResults admits a folder when it has a retailer and isInRegion() is true, then checks for an active retailer category and the search text. So the filter has no effect, and even if it had one, the list would not be rebuilt. I'll add the condition to the existing retailer/region test: with localFoldersOnly on, the folder must also report it is regional-only through the new Folder accessor. I'll also call reSort() in the setter so the visible list refreshes right away. Putting the check in folderInResults, rather than in a separate pass, keeps every refresh path consistent.

setOnlyVisibleCategory walks foldersDefault and calls getRetailer().getCategories() with no null check. A folder without a retailer therefore throws. I'll skip those folders. The test should add a bare Folder, choose one category, and assert the result ids are unchanged.